The example host's run prints how many block positions changed between two snapshots, but that count is computed inline and nothing else can reach it. The new tests need the same count, so that they can check how much of the world a job actually touched. It should be reusable from outside the example without anyone copying the formula.

Right now the run in Example compares two Long2ObjectOpenHashMap<Block> snapshots inline. It counts the entries of before whose block differs by reference in after, which includes positions that are missing from after, since get returns null there. It then adds the keys of after that before lacks, and prints the total as "Positions changed". That count is useful beyond the printout. The tests import Example and the same map type, so they probably want the exact same measure. Duplicating the stream expression in the tests risks the two copies drifting apart.

I'll lift the expression unchanged into a public static method on Example that takes before and after, and have the print call it, so the output stays the same. The Javadoc should say that a position counts if it holds another block, or air, in after than in before. The reference comparison is fine because blocks are singletons. A test should pin down all three cases: a changed block, a position that vanishes, and a position that is new.